GameZoneToolbar's topic-background flag can be written from anywhere in the module as a plain property, skipping setTopicHasBg and whatever it does when the flag changes. Writes should go only through setTopicHasBg, without its JVM signature colliding with the property's accessor.

Today topicHasBg is an internal var, and the class also declares a public setTopicHasBg(Boolean). The function sets the flag and then reacts based on currentStatus. So there are two ways to write the same state: assigning the property directly, which skips that follow-up, or calling the function. Having a property accessor and an explicit function with the same setter-style name also risks a JVM declaration clash. I want the field private so setTopicHasBg is the only way to change it. I will also give the function the JVM name applyTopicHasBg, with a short comment, so its bytecode name stays apart from the property's setter. Renaming the Kotlin function would avoid the clash too, but it would break every Kotlin call site. This way Kotlin callers keep writing setTopicHasBg.

The cost is that any Java code calling setTopicHasBg would now need applyTopicHasBg, so I still need to search for Java callers. I also need to find any code in the module that assigns or reads topicHasBg directly, because that will no longer compile. Those call sites should call setTopicHasBg instead. A test should check that calling setTopicHasBg from Kotlin still stores the flag and still runs the currentStatus-dependent reaction.